The tracked media player has three problems. Its buffered-size statistic overflows for large videos. When a network exception occurs while loading, it is only logged, so the app never learns playback failed. After release, the heartbeat and timer keep running. Reports should be correct, the app should hear about load failures, and release should stop all background activity.

The buffered_size parameter is computed as videoSize * 5000 / duration in int arithmetic. Even the example in the comment, a videoSize of 10000000, gives an intermediate of 5×10^10, which overflows int. So the reported value is garbage for ordinary file sizes. Casting videoSize to long before the multiply keeps the whole expression in long, which is the smallest fix. Reordering the division would lose precision, so I'm not doing that. I'll also fix the comment so it says long arithmetic.

In the catch block near line 1673, the exception is only logged with Log.e, and the caller just sees nothing happen. If errorHandler is set, I'll call its onError with ErrorCode.NETWORK_ERROR.Value() and -1 as the extra, guarding against null. In release(), the user listeners are nulled, but the heartbeat and timer survive, so they probably fire against a dead player. I'll call cancelHeartbeat() and timer.cancel() before super.release(). I still need to check that nothing reschedules on timer afterwards, since a cancelled Timer throws on schedule.

Tests should pin down three things. buffered_size should be exact for a large videoSize. A failed load should invoke the error handler once. After release, no heartbeat should fire.